The design object that holds the type-scale sizes is named ColorScheme2, and it is documented as "Type scale: the sizes the typography is built from". The name misleads anyone reading call sites. It should be renamed to match what it holds, and every caller should be updated.

The object in the design package holds font sizes: display, title, bodyLarge and the others used by the Typography setup. Its doc comment already calls it the type scale, but it is named ColorScheme2. In the paste bar's send label, the Text reads its color as ColorScheme2.colors.accent. That makes the line look like it comes from a color scheme when it actually comes from the size object. I'll rename the object to TypeScale. I'm not adding a new object or splitting out the colors, because the rename alone fixes the misleading name.

For the label, that means changing the import and the color reference to TypeScale.colors.accent. The stringResource text and the trace calls stay the same. Every other caller has to change too: the emoji grid, the add-icon lambda along with the comment in it, and the Typography setup. Because a miss is a compile error, a clean build is the main check. A test should pin down that the accent color on the send label is unchanged.